The SMTP STARTTLS test and the POP3 STLS test each repeat the same setup. Both build a throwaway PKCS12 key store by running keytool, and both wrap the upgraded socket in a trust-everything TLS client. The copies have already drifted apart in alias, password, validity, file naming and whether keytool output is shown. I want one shared way for protocol tests to get a key store and a TLS client socket, so future TLS tests stay short and consistent.

Right now SMTPJobsTest.startTlsUpgradesTheSession runs keytool with alias "smtp", password "secret" and validity 2, writing to a file it names in java.io.tmpdir. It also asserts that the exit code is 0. POPJobsTest.stlsUpgradesTheSessionWithAKeyStore does the same with alias "dwarf", password "changeit" and validity 1, but does not inherit IO. Each test then builds an SSLContext with an anonymous X509TrustManager that accepts everything, layers it over the plain socket with autoClose true, and starts the handshake. TestServer is the shared fixture both tests already use, so I'll put two static helpers there.

The first helper uses File.createTempFile to reserve a unique name, then deletes that file right away. keytool is given the path of the deleted file, which matters because keytool may not accept an empty existing file as a PKCS12 store. I mark it deleteOnExit. I standardise on "changeit", so the SMTP test's keyStorePassword attribute has to change to match. I inherit IO so keytool errors show up, and I throw IllegalStateException on a nonzero exit instead of the JUnit assertion, since TestServer is a fixture and not a test.

The second helper takes a connected Socket and uses socket.getPort() rather than a caller-supplied port. That also replaces POP's server.popPort. It returns the handshaken SSLSocket. The callers become one line each, and their unused SSLContext, TrustManager, X509TrustManager and X509Certificate imports go. SMTP still needs SSLSocket for its local variable. The existing assertions, such as STARTTLS and STLS vanishing from the capabilities after the upgrade, remain the check that both helpers work.